The list adapters' event handlers switch on bare numbers such as 1, 2, 7, 8 and 10. This one's handler reacts to login, logout, comment, collection and un-collection events. Nothing in the code says what those numbers mean, so a reader has to hunt down the senders. A typo also slips through silently. The event types should be referred to by meaningful names, and behaviour should stay exactly the same.

In this adapter, onEventMainThread switches on event.eventType. Cases 1 and 2 call notifyDataSetChanged() and then reload mUrl. Cases 7, 8 and 10 read "houseId" from event.intent and update the first matching row in mBeanList. The meaning of each number lives only in a comment and in whoever posts the event. Elsewhere, a sender such as the favourites adapter sets eventType = 10 literally. I plan to use EventData's named int constants: EVENT_USER_LOGIN_SUCCESS, EVENT_USER_EXIT_SUCCESS, EVENT_COMMENT_SUCCESS, EVENT_COLLECTION_SUCCESS and EVENT_CANCLE_COLLECTION_SUCCESS. I keep the existing spelling of "CANCLE" so the name matches what the rest of the code base uses.

Switching to an enum would be tidier, but it would touch every sender and every handler, and the field is a plain int. Named compile-time constants keep the switch legal and the change mechanical. The other adapters and the senders get the same treatment so the mapping stays consistent. The one real risk is a constant whose value differs from the literal it replaces, which would route events to the wrong case. A test should post events carrying each constant and check that this adapter still reloads on login and logout. It should also check that only the matching house row is updated for the comment, collect and un-collect events.